When the app has no connection, the no-connection screen cannot get what it needs from the order history repository: the ongoing orders' ids and the stored user. Without these, the offline screen cannot show the user's ongoing orders or who is signed in. The repository should offer them directly.

The repository already keeps its state in a `changes` flow. Each value in it holds the `ongoingOrders` collection and an optional `user`. The `OrderHistoryApi` interface gives no way to read a one-off snapshot of that state in the form the offline screen uses, which is probably `CartItems` from the carts module. I plan to add a suspend method to the interface and implement it in `OrderHistoryRepository`. The implementation takes `changes.first()` instead of starting a new collection or calling the network, because offline we only want what is already kept. Going by the interface doc, `ongoingOrders` holds the order ids.

The user has to be mapped into `SelectedOption`. That takes the id, email, a `Locale` built with `Locale.forLanguageTag` from the stored locale string, the name and the phone number. The boolean flag is set from whether a user exists. Some cases still need checking. If `changes` has never emitted, `first()` suspends, so I need to confirm it replays or has an initial value. An empty or malformed locale tag gives an undetermined locale rather than throwing. Other implementers of `OrderHistoryApi` and any fakes must gain this method. Tests should pin down two things: a kept user maps field by field with the flag true, and a missing user yields null with the flag false, with the orders copied over as they are.